The home "me" screen code still carries explicit casts that are now redundant: on the `findViewById` result for the games center view and on the cached string read from Hawk. They add noise and lint warnings. Drop them to match the cleanup across the other home views, with no change in behavior.

In `HomeMeView`, `mGamesView` is assigned with a `(RelativeLayout)` cast on `mRootView.findViewById(R.id.games_center_view)`. The neighbouring lookups for `mRecyclerView`, `mEmptyData` and `mProgressBar` already go uncast, so `findViewById` probably returns a generic type that is inferred from the assignment target. In `getCacheList`, `Hawk.get("KEY_CACHE_HOME_ME")` is cast to `String`. The other `Hawk.get` calls in the project are probably generic as well, which would make this cast redundant. Removing both casts is purely cosmetic. The inferred types match the old casts, so a wrong type still fails at runtime as before. Nothing else about the cache handling or the views moves.

I apply the same cleanup in `HomeMainView`'s cache read and in `MainUserInfoItemViewBinder`'s ViewHolder, so the style stays consistent. A compile is enough to verify this. Beyond that, a basic check is worth having: the cached list still loads, and an empty cache still leaves the list as it is.